While building nested blockquotes for a task list, the HTML generator keeps the depth of every blockquote it ever opened, including ones already closed. On long lists with frequent depth changes this grows without limit. It should only remember blockquotes that are still open.

Right now each new blockquote records its opening depth in `opened` by inserting at index `idepth`. Closing one only decrements `idepth` and leaves the entry in the list. The next open then inserts in front of the stale entries instead of replacing them. Lookups through `opened.get(idepth - 1)` still return the right value, because everything below `idepth` stays correct, so the output is probably unaffected. But the list holds one entry for every blockquote ever opened, and the comment's "below idepth" wording only papers over that.

I'll make `opened` a plain stack. Opening appends to the end, and each `</blockquote>` removes the top entry with `remove(--idepth)`, so `opened.size()` always equals `idepth`. I could drop `idepth` and use the list size directly, but keeping the counter is the smaller change. The close loop's `idepth > 0` guard still stops it at the outermost level. A test should run an up, down, up depth sequence and check that the blockquote tags are balanced and nested the same as before.